The GraphQL schema has renamed its paging arguments on filter inputs. The subscription title list and the claimed-histories list are still built with the old argument names, so they no longer match the updated schema. These requests need to keep fetching 20 items per page, continuing from the given cursor.

Right now SubscriptionRepositoryImpl builds MySubscriptionTitleFilter and MySubscriptionTitleClaimedHistoriesFilter with endCursor and first. The schema now names these afterCursor and limit, so the generated input classes probably no longer have the old fields and this file stops compiling. Other repositories have the same problem: search filters use first, and review inputs use review instead of content. I will rename only the argument names. The caller's endCursor parameter and the page size of 20 stay as they are. I keep presentIfNotNull, so a null cursor on the first page is still left out of the request, not sent as null.

The same rename probably affects more generated filters and their callers, so I still need to look through the repository for leftover first or endCursor usages. A test should confirm that each query's variables carry afterCursor equal to the passed cursor and limit 20. It should also confirm that afterCursor is absent when the cursor is null, and that the claimed-histories query still passes subscriptionTitleId.